The order history screen's composable singleton lambdas still use unclear type names: the row receiver is typed as `s.t0_2`, and the colour scheme read from the composition local is cast to `K.r0_2`. The add product, offer detail, recent visits, manage catalogs and my products screens are being moved to the real Compose types at the same time. This file should move too, so the lambdas' signatures match what their callers expect and the code is readable.

Both `lambda_1` and `lambda_2` are `Function3<t0_2, m_2?, Int, Unit>` lambdas wrapped by `W.a` with fixed keys. They skip when `(changed and 0x11) == 16` and `D()` returns true. Otherwise `lambda_1` reads the colour scheme through `k(K.t0_2.a)`, casts it to `K.r0_2`, and passes its `w` colour to `x4.b` with the text "حذف". The sibling singletons now declare `RowScope` receivers and cast to `ColorScheme`. I want this file to agree with them, so a row slot typed with `RowScope` accepts these lambdas without a mismatch. So I replace the `s.t0_2` import with `RowScope`, import `ColorScheme`, and change the lambda parameter types and the cast. I keep the composition local `K.t0_2.a` as it is. It is a different `t0_2` from the scope type, and dropping the `s.t0_2` import probably also removes a possible name clash with the `K.*` wildcard.

The risk is the cast. If the value from `k` is not a `ColorScheme`, every non-skipped run throws ClassCastException. I still need to check that the local really provides that type and that `w` is the field I expect on it. Nothing else should move: the keys, the skip condition, the `false` flag, and the 131066 mask for the computed colour argument. A test should compose the order history row content with the theme provided. It should confirm the delete label is drawn in the scheme's `w` colour and that the skipped path still calls `Q()`.